The chat screen factory is a single class that switches on a variant number, and two of its variants are dead: one handles a device selection (a device id, a callback and a coroutine launch) and the other registers a NavHost destination. Nothing in the project constructs the factory with those variants, yet they keep a pile of otherwise unused imports alive and make the class harder to read. Some of the types it casts to also have opaque names. I want the dead variants gone, the surviving ones behaving exactly as before, and the class comment to say which variants were dropped.

ChatScreenFactory implements V8.c_2 and keeps a field that picks which merged behaviour an instance runs. Its invoke switch casts obj through obj5 differently in each case. Case 4 treats them as a device-selection callback, a coroutine scope, some state, a mutable state and a "deviceId" string. It calls the callback and then launches a MultiCaseCoroutine. Case 5 treats them as a boolean holder, a screen registrar, a nav args entry, a Bundle and a back stack entry. It sets the flag and then calls screenRegistrar.a. Everything else falls through to default, which casts obj5 to a navigation state and renders a MonthlySummary.

As far as I can tell, no constructor call anywhere passes 4 or 5. Before deleting, I still need to search every site that builds a ChatScreenFactory and confirm that none of them can hand it either number, including computed or forwarded values. That matters because deleting a case does not make the number invalid. A stray 4 or 5 would land in default, which would then cast a callback or a boolean holder to the navigation state type and fail at runtime, far from the cause. If that search turns anything up, the case stays.

I am considering two alternatives. One is to keep cases 4 and 5 but make them throw. That documents the gap, but it still needs the case labels and leaves the class no smaller. The other is to renumber the surviving cases so the numbers stay contiguous. That would force me to edit every caller and would risk shifting a live variant onto the wrong branch. So I keep the remaining numbers as they are, simply delete the two branches, and record in the class Javadoc that 4 (device selection) and 5 (NavHost destination registration) are not kept. A future reader will then know the gap is deliberate.

Removing the branches orphans several imports: Bundle, MultiCaseCoroutine, I8.t_2, V.f0_2, W8.r_2, a0.X_2, and h9.v_2 and h9.x_2. They go too. While I am in the file I also want the remaining references to say what they are. The detail-route loop wraps each NavArgument in a lambda built with the index 29 and args, and that should use ScreenEventLambda from app.ui.screens. In the default branch obj5 should be cast to pager.PagerState rather than the unclearly named H.E_2. Both of those types should already exist, since nothing else is being edited alongside this file. I still need to check that ScreenEventLambda has a constructor matching (NavArgument, int, args), and that whatever callers pass as obj5 in the default variant really is a PagerState. Otherwise the cast just moves the failure elsewhere.

The other cases are untouched. That includes the detail route's ComposeRouteContent setup, its mask comment, and the announcement case that calls F.j.l with AnnouncementScreensKt.composableLambda4. The only difference in behaviour should be that 4 and 5 no longer have dedicated branches.

For tests, I want every surviving variant exercised end to end. For the detail route, that means the produced list has one entry per NavArgument, keyed by name. For the default variant, construction with a real PagerState should render without a cast error. It is also worth a check, or at least a search kept with the change, confirming that no construction site passes 4 or 5. That way, reviving one of those values later fails loudly rather than landing silently in the default branch.